The sub-object path interfaces in de.galberex.anfe.paths wrap the parent element in de.galberex.base.Optional. The rest of the path API is moving to PbOptional from de.galberex.pb. These interfaces should switch too, so that sub-paths plug into code expecting PbOptional without conversion.

SubTelephonyViaWebrtcStackPath extends TelephonyViaWebrtcStackPath with the parent-element type parameter set to Optional<PE>, using de.galberex.base.Optional. Every sibling sub-path interface does the same: SubDirectoryPath, SubConditionPath, SubCapiClientPath, SubRateLimiterPath, and SubObjectBasedChildPath at the root. They all have to change together. Probably SubObjectChildPath, which SubTelephonyViaWebrtcStackPath also extends, ends up fixing the parent type as Optional<PE> through SubObjectBasedChildPath. If only some interfaces switched, a type that inherits through both chains would hit conflicting parameterizations and fail to compile.

For this interface, the change is to swap the import and use PbOptional<PE> in the extends clause. Its relocate override, which narrows the return type to keep a sub-path a sub-path, stays as it is. Implementing classes and callers that build or unwrap the parent element probably still use base.Optional and need a look. A compile of the whole module is the real check. A test could also relocate a sub-path and confirm that an absent parent comes back as an empty PbOptional.